When favourites are opened from the heart in the Boy, Girl or Both list screen, removing a name does not update the list screen the user came from. Its heart icon stays filled. Removing a favourite should refresh the originating list so both screens agree.

In FavoriteActivity, the branch that builds the adapter checks this.gender ("Boy", "Girl" or "both") to choose the colour. It then passes a local variable called gender to FavoritesAdapter, and that local holds the gender of a row, not of the screen. A code comment says this outright: the colour comes from the screen, the gender from the row. The adapter probably uses the gender it receives to decide which list screen to refresh after a removal. So on the Both screen, or whenever the row's gender differs from the screen's, the screen that opened favourites is never told to refresh. The fix is to pass this.gender in all three branches and to update the comment. Keeping the row's gender and mapping it to a screen inside the adapter would not work for "both", where a row can be Boy or Girl but the originating screen is neither. How the adapter uses this value still needs a look to confirm the mapping.

A test should run for each of Boy, Girl and Both. It should store favourites of both genders, like names from the list, and open favourites from the header heart. It should check that only names of the screen's gender are shown. It should then remove one name and check three things: the "Removed from favorite" toast appears, that name's icon on the list screen goes back to the unfilled drawable, and a name that is still liked keeps the filled drawable.